Push messages that carry only a data payload, with title and body as data fields and no notification block, need to produce a visible notification for a logged-in member. Today this behaviour is not pinned down by any test, so a regression could silently drop such messages.

The push test class already checks notification-bearing messages. It verifies the content intent opens SplashActivity with a "start" extra. It does not check the data-only path, where RemoteMessage arrives with a data map and a null notification. I can't tell from here whether onMessageReceived already falls back to the "title" and "body" data keys. That needs a look in the service. If it doesn't, the service has to read them when the notification part is absent.

The test logs in with the demo credentials, since logged-out handling is probably covered separately. It builds a message to "/topics/news" with a Japanese title and body and hands it to the service. It then asserts through the existing shown helper that a notification with that title exists. I only need assertNotNull here, not intent details, because the point is that the message is displayed at all.